The playback code in the home activity is harder to read than it should be. It spells out the fully qualified Handler type at every use, and the seek bar callback has a needless numeric cast. I want it tidied so it reads cleanly, with seeking and progress updates behaving exactly as they do now.

Right now `progressHandler` is declared and constructed as `android.os.Handler`. The seek bar's `onProgressChanged` calls `mMediaPlayer.setPosition((long)progress / 100.0f)` when the user drags. The cast to long does nothing useful. Dividing by the float literal already promotes the result to float. An int progress value gives the same fraction whether or not it passes through long first, so I can drop the cast and pass `progress / 100.0f` without changing behaviour.

To use the short name `Handler`, the file has to import `android.os.Handler`. I still need to check the import block. It must carry that import and no competing `Handler` import, such as a logging handler, or the short name will resolve wrongly or fail to compile. The fully qualified form may have been dodging exactly that kind of clash. No other files need to change. A quick manual check should confirm two things: dragging the seek bar still moves playback to the same position, and `progressUpdater` still runs on the handler while media plays.